In the home screen tab activity, two fields have names that do not describe what they hold. The field named `netStatusManager` holds the `AppPreferences` singleton, not a network status manager. The field named `territoryAdapter` holds a `HomeMenuClickListener`, not an adapter. Readers are misled about what these objects do, which slows review and invites wrong assumptions when the listener registration or the territory list is changed. The fields should carry names that match their types and roles. Behaviour must stay exactly the same.

Today the activity sets `netStatusManager` from `AppPreferences.getInstance()` during setup. It registers the activity as a listener on it next to the `Preferences` change listeners, and removes that listener in the teardown path. Separately, `territoryAdapter` is built as a `new HomeMenuClickListener(HomeScreenTabActivity.this)`. It is attached to the navigation scroll view through `ViewUtils.setClickListenerRecursive`, and when more than one assigned territory exists, its `territories` field is assigned the `assignedTerritories` list. Neither name matches the object it holds. One suggests a network component and the other suggests a list adapter, so anyone reading the add/remove listener calls or the territory assignment gets the wrong picture.

I'll rename them to `appPreferences` and `menuClickListener`, since those names follow the types directly. I'm not retyping, wrapping or restructuring anything. A pure rename keeps the change mechanical and easy to review, and any larger clean-up can come separately. The teardown code also calls `AppPreferences.getInstance()` directly when it reads "changeTerritoryCalled". I'll leave that call alone, because switching it to the field is a behaviour-adjacent choice rather than a rename.

Both fields are public, so other classes could reference them by the old names. I need to search the project for `netStatusManager` and `territoryAdapter` before renaming, and update any outside uses in the same change. Otherwise the build breaks. Any reflection or string-based lookup would not be caught by the compiler, so I should check for that too. Within this class the uses are the setup assignment, the click-listener attachment, the add/remove listener pair and the territories assignment, and all of them must move together. No new test is really needed. A successful build plus the existing home screen checks are enough: the activity still registers and unregisters for preference changes, menu clicks still reach the listener, and the change-territory option still gets the territory list when there are several.